Message box entry points crash or misbehave when handed bad input. If the JSON string passed in for inserting or updating a message is malformed or empty, parsing throws or yields nothing, and the code then dereferences the result. Also, the white-list config fields (max count, cache version, business list) are refreshed from a callback while other threads may read them. Bad payloads should be rejected cleanly with the usual failure result, and config updates should not be seen half-applied.

Both the insert path and the update path build a fresh Gson and call fromJson on the incoming res string, then immediately read entity.businessType, entity.messageBoxId and similar fields. A malformed string makes Gson throw, and a string like "null" gives back null, so either way the call blows up instead of reporting failure. I'll parse through JsonUtil.stringToClass, which the project already has. I expect it to return null on a parse error rather than throw, but I still need to check that before relying on it. A null entity then returns generateResult(context, false, MSG), the same failure shape these methods already use for their early guards. After this the Gson local in the update path is no longer used. I can delete it or leave it, and deleting it is cleaner.

In the config callback, mMaxCount, mCacheVersion and mWhiteListItems are written one after another. A reader could see a new version paired with an old list. I'll wrap the three writes in synchronized (MessageBoxData.this) so they land together. That only helps if the readers take the same lock, so I need to look at how they access these fields. Tests should feed invalid JSON and the literal "null" into both paths and expect a false result with no exception. A valid payload should still go through unchanged.